The online-config fetch on the ad component stores each call's default value in one static field that every instance shares, and each call overwrites it. The failure path already reports the caller's own default, so this shared state is unused and misleading. It should go, with no change to what callbacks report.

Right now 异步获取参数值 calls setDefaultValue(默认值) before it starts the request, and that writes into a private static defaultValue. The setter writes through this.defaultValue, which makes a class-wide field look like per-instance state. The failure callback, onGetOnlineConfigFailed, does not read that field. It passes the captured parameter 默认值 straight to 获取参数完毕(false, key, 默认值). So two overlapping calls on one instance, or on different instances, already get their own defaults. The static field only adds a write race that nobody observes, and getDefaultValue is a private getter that would return whatever the last caller stored.

I could make the field an instance field, but that would still be last-writer-wins between overlapping calls on one instance. The captured local is already the correct per-call value, so the cleaner fix is to delete the field, its setter and its getter. I'll keep a short comment saying the failure path reports the call's own default. Both accessors are private, so I only need to check this file for other uses of getDefaultValue before I remove it. A test should start two fetches with different defaults, force both to fail, and check that each completion receives its own default.